On touch-screen devices, taking a photo in an image field drops it straight into the media editor. There is no chance to write notes on the photo or mark it up right away. Users want a new photo to open in the notes view first, where they can add notes and draw on it. Devices without a touch screen should keep today's editor flow.

The field must also keep working with the renamed media-message, dialog, logger and capture APIs used elsewhere in the app. Photos must still be stored, replaced and removed under the same key that the base attachment field uses.

When a capture returns, `onResult` ignores results with a blank file path. Otherwise it sets the field id, stores the message in `items` under `getKey()`, resets the media index, wraps the result in a one-item `SortableList` and calls `onEvent` with it. That opens the editor with only that item. The notes view already exists in this class. It checks that the file is present, shows an error dialog if it is missing, decodes the image at scale 4 and writes notes back into `items` when it is dismissed. A fresh capture never reaches it, though. The user only gets there later.

The behaviour I want is small. If `NativeActivity.instance.hasTouchscreen()` is true, `onResult` opens the notes view for the new result. Otherwise it keeps calling `onEvent(mediaData)`. I don't want to send every device to the notes view, because drawing on a photo is only useful with touch input, and non-touch users already rely on the editor flow. After either path, `buildLayout`, `requestFocus` and `invalidate` still run on `rootLayout` as they do now. The notes view swaps the content view, and its done handler restores `cacheView`, so rebuilding the field underneath it is harmless. The one-item list is built on both paths and simply goes unused on the touch path.

Most of the work is keeping this class in step with renames made elsewhere. `MultiMediaMessage` now exposes `getMediaPath`, `getMediaNotes`/`setMediaNotes` and `getMultimediaTime`, and `deleteWithGps` replaces `dispose`. The error dialog becomes `ConfirmDialog`, and the logger call becomes `errorWithThrowable`. The data manager's gallery and camera entry points become `startCapture(this, true)` and `startCaptureSimple(this)`, still chosen by `device.use.gallery`.

The key matters most. `AttachmentField.addItem` and `addOriginal` now key on `getMultimediaTime()`. Every put and remove here has to use that same key. That covers the notes write-back in both handlers, the add and delete branches of the editor callback, and `onResult`. I can't tell whether `getKey()` always matched the created date the base class used, so I'll stop guessing and use one key everywhere.

The delete branch is where a wrong key would do real damage. On a modified field, the file is deleted only when `originalItems` does not contain the key. If `items` and `originalItems` used different keys, an originally saved photo could lose its file. So the containment check and the remove must both use `getMultimediaTime()`. A message whose time is null would also break the map and the sort in `getItems`. That probably can't come from a capture, but it's worth a look at where the time is set.

Other callers of the old names need sweeping, along with anything that still implements the old dialog or capture types. Tests should cover these cases:
- A capture on a touch device opens the notes view, not the editor. On a non-touch device, `onEvent` gets exactly one item.
- A blank path adds nothing.
- Saving notes replaces the entry rather than adding a second one.
- Deleting a photo that was among the originals on a modified field keeps its file. Deleting a newly added photo removes its file.